Several fragments use names that mislead. In the data management screen, the BLE device field is called `bleDevice8`. The date and time parts decoded from a stored record are `getDate1` through `getTime3`, and the record being built is `datalist`. The handler's weak reference to its fragment is called `mActivity`. The graph, setup and pass/fail screens have the same kind of names. Anyone reading or changing this code has to work out what each name means. I want names that say what they hold, applied the same way on every screen, with no change in behaviour.

At the moment `DataManageFragment` keeps the connected device in a public field `bleDevice8`. It fills that field in `onCreate...` from `NavigatorActivity.getBleDevice()`, and nothing about the 8 explains it. The record parser reads bytes 0 to 5 into `getDate1`, `getDate2`, `getDate3`, `getTime1`, `getTime2` and `getTime3`. Those names look like getter calls, but they hold the year (byte 0 plus 2000), month, day, hour, minute and second. It then builds a single `GlossData` called `datalist`, which suggests a collection, although it is one row that gets set up and saved. The nested `MHandler` stores a `WeakReference<DataManageFragment>` named `mActivity`, and its constructor parameter is `activity`, even though the referent is a fragment.

The problem is readability only, and it repeats across fragments. `GraphFragment` and `SetupFragment` use the same handler pattern, with `mActivity`/`theActivity` pointing at fragments. `GraphFragment` has a bare `j` as its chart point index. `SetupFragment` has `adapterl`, and `PassFailFragment` has `myb` for the limit being checked. I plan to rename all of these to say what they are: `bleDevice`, `year`/`month`/`day`/`hour`/`minute`/`second`, `record`, `mFragment`/`fragment`/`theFragment`, `pointIndex`, `adapter` and `limit`. A bigger restructuring, such as moving the byte decoding into `GlossData` or sharing one handler base class, would mix behaviour risk into what should be a pure rename. So I keep every expression, format string and condition exactly as it is. The `%02d` padding, the `+ 2000` year offset, the byte positions and the `isAdded()` guards all stay the same.

Renaming a public field is the part that can reach outside the file. `bleDevice8` is `public`, so other classes may read it directly. I still need to search the project for every reference and update them. The handler field names are also reached from outside. `SetupJobsTest` looks up the field by its string name through `getDeclaredField("mActivity")`. The compiler will not catch a missed string there, so I have to change it to `"mFragment"` alongside the rename, or the test fails at runtime with `NoSuchFieldException`. Other tests probably use the same reflection against the other fragments' handlers, so I should search test sources for the literal "mActivity".

In `DataManageFragment`, `MHandler` has no `handleMessage` override, so the renamed `mFragment` is only stored and never read. I leave that as it is, since adding or removing handling is not part of this work. Inside `GraphFragment`, `pointIndex` has to replace `j` in each `PointValue` construction and each `listgraphdata.get(...)` lookup. That covers the three line branches and wherever the counter is advanced or reset. A partial rename would not compile, which at least makes mistakes visible. For `PassFailFragment`, both the up-limit and down-limit click handlers declare their own local, so each one gets `limit` separately, with no shadowing issue.

I also need to avoid collisions. The new locals `year`, `month`, `day`, `hour`, `minute` and `second` must not clash with existing fields or later locals in the parser method. `getDate` and `getTime` remain as the formatted strings. `record` must not shadow anything named that way in the class.

For verification, the existing `SetupJobsTest` flow is the useful check. After sending a connect result, it clears the weak reference through the renamed field and sends another message. It should still show that a collected fragment ignores the message. A parser test should pin down that a record with, for example, bytes 9, 5, 3 in the time slots still produces "09:05:03". It should also check that the date keeps its zero-padded month and day, so the rename is shown to change no output.